The Robolectric tests reach the player screen for a Nacional station through three separate copies of the same navigation steps. One copy is private in the station screens test, one in the about/share test, and one is inlined in the playback test. The copies wait for different readiness conditions. The tests should share one navigation path so that they all wait the same way and only one place needs updating when the flow changes.

Right now each test opens the player on its own. Each one clicks row 3 of the StartFragment list, then a row of the EmisoraListFragment list, and then waits. StationScreensTest and AboutAndShareTest wait only until the shown fragment is a PlayerFragment with a non-null view. PlaybackTest waits until the player list's adapter has more than one item. The view-only wait is weaker: the player content may not be loaded yet. So I take PlaybackTest's condition as the shared one. The 20 and 6 arguments to waitForList stay the same in every copy.

I write it as an extension on MainActivity in the shared test helpers file, next to waitForList, shown and shownList. Callers then read naturally as main.openNacionalStation(0), and it returns the PlayerFragment. It needs imports for EmisoraListFragment, PlayerFragment and StartFragment there. The private helpers and the inline steps come out of the three tests, and imports that are no longer used go with them; PlaybackTest still uses StartFragment. The existing tests act as the check. thePlayerScreenShowsAndChangesTheStation still waits for its exact item count after the call, so the stronger wait should not hurt it.